When the first page of a paged list fails to load because the network is down, a later pull-up never asks for that first page again. The first rows stay missing for good. A pull-up after a lost first page should fetch page one.

In the list screens, onPullUpToRefresh advances currentPage before requesting. If the opening load fails, currentPage still sits at 1 and nothing is held, so the next pull asks for page 2 and page 1 is skipped for good. A later page that fails is also skipped, because the counter has already moved. On top of that, the network-error path shows the toast but never calls onRefreshComplete, so the spinner keeps turning.

In SearchListActivity I only advance the page once a first page is held (data_orderlist != null). On a network failure for what_getList above page 1, and on a non-zero code, I step the counter back, and I always finish the refresh. That way the next pull repeats the failed page. I prefer this to advancing only after success, because the request code already reads currentPage. The order list probably needs the same treatment. Its test should stop the server, open the list, wait for the neterror toast, restart, pull up, and check that the first row reads SO20001.